The timer feature has a guide layout with a button, layout_time_task_guide_dialog, but no helper shows it as a dialog over an activity. The guide should appear centred on a dimmed background and show the app's name. While a countdown is on, its button should wait that countdown out. Pressing the button should close the guide and run whatever the caller wants next. Closing the guide by any path must stop the countdown, so nothing keeps ticking against a view that is gone.

This utility class already builds DialogLayer-based dialogs; v, for example, hides the keyboard and dismisses an input dialog. Nothing in it opens the timer guide. The pieces exist: TimeTaskGuideShowAction fills the layout with the app name and, when counting, probably starts a GuideCountdownTimer. That timer shows the seconds left for ten seconds, then enables the button at full opacity with the "got it" label. What is missing is a static entry point w(activity, counting, onConfirm) that callers can use.

I create the DialogLayer on the ActivityHost, set the layout, apply setDialogDimBackground and centre gravity. I also pass false to a0 and w, which probably blocks outside-tap and back dismissal; the guide should only close through its button. The confirm handler goes on btn_guide_confirm through Analytics.bindButton, and the content action through bindContent. The timer needs care. The action creates it only once the content is bound, so I pass a Ref.ObjectRef that the action fills in. The onDismiss callback reads it later and cancels it if it is not null. That null check covers the non-counting case and a dismissal that happens before any timer starts.

A test should show the guide with counting on, dismiss it before ten seconds, and check that onTick no longer updates the button. It should also check that pressing the confirm button runs onConfirm exactly once and closes the layer, and that counting off shows the guide without errors.